The main folders screen no longer builds against the reworked folder code. The view contract it implements now expects different method names and an error callback. The navigator's open calls need a folder mode. The list controllers expose properties instead of setters. The activity's tab layout is reached differently. I want this fragment brought in line with those pieces so the screen compiles and behaves as before: the loading spinner, the header name, my and shared folders, and the shared-user list all keep working. Errors reported by the presenter should also reach the user.

Today the fragment overrides `showLoading` and `showUserName`, but `NewFoldersView` now declares `setLoading(boolean)`, `setHeaderTitle(String)` and `showError(String)`. The old overrides match nothing, so the required members are unimplemented. The fragment also calls controller setters such as `setSystemFolders`, `setUserFolders`, `setLoading`, `setUserName` and `setData`. The sibling `AllFoldersFragment` has already moved to property assignment (`controller.data`, `controller.isLoading`, `controller.systemFolders`), so the controllers probably now expose plain properties. I follow that pattern rather than adding setter shims back onto the controllers.

For `setLoading`, I keep both effects: `folderSwipe.isRefreshing` and `controller.isLoading`. `setHeaderTitle` feeds `controller.userName`, as `showUserName` did. The folder lists and the shared-user states become assignments to `systemFolders`, `userFolders` and `sharedUserController.data`. For `showError`, the simplest thing is to delegate to `showToast(messageId)`. I probably have that available from `BaseFragment`, but I need to confirm how it treats a message id before relying on it.

On navigation, `openAll` now takes a folder mode. `showFolder` with named user arguments gives way to `onFolderClick(folder, mode, userId, userName)`. This screen only browses and never selects, so I pass `FolderMode.NORMAL` explicitly in both places instead of guessing at a default. A null `sharedUser` still flows through as null `userId` and `userName`, exactly as now. `NewFolderActivity` appears to expose its tab layout and selection flag through Java-style accessors; `AllFoldersFragment` already uses `isSelectionConfirmed()`. So `setUpTabs` switches to `getTabLayout()`, and the safe cast and null-safe `apply` stay as they are.

The rest of this class needs a look for other renamed calls. That includes the tab listener and `closeFolders`, which I have not yet checked against the new navigator. Tests should pin down a few things. `setLoading(true)` and `setLoading(false)` must toggle both the swipe spinner and the controller flag. `setHeaderTitle` must land in `controller.userName`. `showError` must surface a message. Opening a folder or all folders must pass `FolderMode.NORMAL` along with the shared user's id and name, or nulls when there is no shared user.